On the party activity detail screen, the photo grid and the full-screen image preview opened from it do not show the real pictures. The preview is handed a path under the old upload location, which is probably not where the files are served, so the views seem to keep only their placeholders. Both the grid thumbnails and the preview pages should show the fetched pictures, and the preview should get the portal's file-serving address. The current test only compares a URL string, so it passes even though nothing loads. It should instead check that the pictures actually appear.

The detail test in PartyJobsTest opens an activity, checks that the grid `R.id.party_act_detail_grid` has two children, clicks the second one, and reads the `ImagePreviewActivity` intent. It then asserts that the second `ImageInfo` preview path is exactly `http://party-platform.example/upload/act/2.jpg`. That assertion matches the broken behaviour. It pins an upload path that probably does not serve the image, and it never checks whether Glide put anything into an `ImageView`. The app-side fix for how the image address is built lives in other files, so here I only make the test demand the right result.

For the grid, I wait with `Backend.await` until both children hold the fetched picture, and only then click. For the URL, I do not hardcode a full filename. I only require that the preview path starts with the portal's `smartmx-party-portal/files/` prefix, because the exact file naming is the backend's business. For the preview screen, I build `ImagePreviewActivity` with Robolectric from the captured intent, find the `R.id.image_preview_pager` ViewPager, and wait until its first two children have loaded.

Deciding what "loaded" means needs care. A bare check for any drawable would be satisfied by the placeholder. Glide may also cross-fade, in which case the view holds a `TransitionDrawable` whose second layer is the real image. So my small helper unwraps a `TransitionDrawable` to layer 1 and then checks for a `GlideDrawable`. That covers both the faded and the unfaded case and rejects the placeholder. Indexing the pager's children 0 and 1 assumes the pager keeps at least two pages attached. The default offscreen limit should allow that, but I should confirm the adapter order matches the grid.